The invoice view model still extends the old event-reporting base class and calls the request helper with its old argument names. Other view models are moving to the privacy-aware base and its API. This one needs to follow, so it compiles and keeps reporting the masked phone when an invoice is opened.

Right now InvoiceViewModel extends EventViewModel. It calls request with method and showLoading, builds the body with toRequestBody(params), and reports the opened invoice through sendEvent("3", phone) with a callback that sets invoiceOpenedLiveData. Login already extends PrivacyViewModel, and login and real-name submission are moving to report through uploadCollectData. The request helper there probably takes block, onSuccess and withLoading, and the request body comes from the map's toRequestBody() extension. So this class should move to the same base rather than keep a separate reporting path.

I switch the base class and rename the request arguments to block and withLoading. The title fetch keeps loading off. I call params.toRequestBody() and swap sendEvent for uploadCollectData. That call keeps the trailing callback, so invoiceOpenedLiveData is still set only after the report runs. I still need to check that PrivacyViewModel's uploadCollectData accepts that callback. A test should confirm the masked phone is sent with type "3" and that the opened flag flips only inside the callback.